The health-info article list screen still refers to the old networking classes for its callback, request object and API status check. The networking layer's types are being renamed across the app. This screen must move to the new names so the app builds, without changing how it loads and pages articles.

Today HealthInfoActivity implements ResultCallback<RequestParams>. Its onResult casts params.result to ApiView and calls isSuccess(). It then reads the "article_list" array out of params.data, and when page<=1 it starts the list over. The networking layer is switching to new names: ApiView becomes ApiError, ResultCallback becomes ResponseCallback, and RequestParams becomes ApiRequest2. Sibling activities like FindPasswordActivity and FootmarkActivity are moving the same way. Until this screen follows, it refers to types that are going away.

I'm doing a straight rename: the imports, the implements clause, the onResult parameter type and the cast. The condition itself stays the same: FINISH, success, and non-null data. I keep the field names result and data, as FindPasswordActivity and FootmarkActivity do. HomeAppointActivity, though, reads error and response from ApiRequest2, so I still need to confirm which fields the new class really exposes. For testing, the build should succeed. A successful first page should replace the list, a later page should append, and a failed or empty reply should leave the list alone.